The history details screen shows wrong rows for two wallet operations. A wallet-to-wallet transfer lists the "from wallet" row twice, with the same source address both times. An external receive labels the destination address as "from wallet", so users see two "from" rows and cannot tell which address received the funds. Each transaction should show one sender row and one correctly labeled recipient row, so people can check and copy the right addresses.

In the TRANSFER_WALLET branch of HistoryDetailsEntity, the same addItem call runs twice in a row. Both calls use history_from_wallet with the debit currency and fromAddress, so the source row appears twice. The destination row follows only when toAddress is not null or empty, which is the right behavior. In RECEIVE_WALLET_EXTERNAL, the second addItem takes creditAmount currency and toAddress but uses history_from_wallet as its label. That looks like a copy-paste slip from the line above it.

The fix is small. I drop the duplicate call in the transfer branch and switch the receive branch's second label to history_to_wallet, the same formatter the transfer branch already uses for its destination. I'm keeping the row layout otherwise unchanged. The txid and total-fee rows in the receive branch stay the same, and so does the conditional destination row in the transfer branch. I could also add a null-or-empty guard to the receive branch's toAddress. I'm leaving that out because it would change behavior beyond the labeling bug, and the receive record probably always carries a destination.

A test should build a transfer history item and assert there is exactly one "from wallet" row with fromAddress, followed by a "to wallet" row when toAddress is present. It should also check that the "to" row is missing when toAddress is empty. For an external receive, the test should assert that the row holding toAddress uses the "to wallet" label with the credit currency. It should also confirm the row order: from, to, txid, fee.